The reminder switch on the more-settings screen only behaves correctly the first time it is flipped. If I turn it on and then off again without leaving the screen, the "off" is neither saved nor broadcast, so the preference stays on. Separately, the push-notification row only appears after a retry, not when the screen first opens. Both toggles should persist reliably, and the push row should show on opening.

The switch listener compares each new checked state against `notifyEnabled`, which is read once in initData and never updated. The first flip differs from it, so `updatePushNotify`, `SettingPreference.setNotifyRemind` and the `UpdateNotifyEvent` post all run. Flipping back then matches the stale value, so nothing is saved or posted. The fix is to keep the field current: assign `isChecked` to it inside the branch. I do this right after `updatePushNotify(notifyEnabled)` so that call still receives the previous value, as it does now. Re-reading the preference on each change would also work, but the field already exists to hold exactly this state, and its doc comment needs to say it is kept by the listener.

The push row depends on the user profile, which seems to be requested only through the retry path today. I'm overriding `loadData` to call `viewModel.requestUserInfo()`. I still need to check that the base activity probably calls `loadData` when the screen opens.

The test should flip on then off in the same visit and assert that the preference ends up false and the posted reminders are true then false. It should also assert that `llNotify` becomes visible without calling `onRetry`.